When the station filters are reopened after choosing a country and a region but no city, the region is not kept. The region spinner should still show the chosen region, for example Attica in Greece, and its cities, such as Marousi, should be listed. Users should not have to pick the region again each time they open the filters.

In FiltersViewModel, the branch for a country and region with no city loads only the cities through getCitiesUseCase. It never loads the region list. On a freshly reopened filters screen, locationCountries is probably still empty. The saved region then has nothing to match against, so the region spinner cannot show it, even though the cities for that region are fetched. The branch above it, which handles the case with no region, already calls getCountryRegionsUseCase. So the fix is to fetch regions here too, but only when locationCountries is empty. That way I avoid refetching while the user is just changing regions in an open screen. I pass region.id so the chosen region can be found in the returned list.

I'm putting the test in StationsTest because this file holds the station-filter scenarios. It picks Greece, then Attica, confirms with filtersDone, and reopens the filters. It then checks that countryRegionSpinner's selected item reads "Attica" and that citySpinner's adapter contains "Marousi".